The MainActivity test for the "mine" tab reaches into another test class for its click helper and keeps its own copies of code that other screen tests also carry: starting MainActivity with the privacy agreement already stored, reading a label's text, clicking a view and taking the next started activity, and looking up a fragment by tag. Each test file drifts on its own, and one test class depends on another. I want this test to use the shared screen helpers, with no private copies and no dependency on the account tests. Its assertions and behaviour should stay exactly the same.

Right now MineTabTest statically imports click from AccountTest. That ties one test class to another, and AccountTest is now dropping its helpers in favour of the shared Screens class, so the import would break anyway. MineTabTest also has its own openMineTab. That method fetches the application context, stores "frist_enter_main_private_agree" as true, and starts MainActivity through Screens.start with a hand-built intent. It then clicks rl_main_menu_three, idles the main looper, and clears the next started activities. A private label(int) casts a view to TextView and reads its text. assertOpens clicks the view and then calls shadowOf(main).getNextStartedActivity().

Each of these now has a shared version in Screens. Screens.main() does the same preference write and opens MainActivity with a plain intent. Screens.click performs the click and idles the main looper. Screens.opened clicks and returns the next started intent. Screens.fragment looks up a fragment by tag on the activity's support fragment manager, which is the lookup I wrote inline for MineFragment.TAG. Screens.label takes the activity as well as the id, probably because the helper no longer has a field to read from, so every call here needs main passed in. I'll switch openMineTab to Screens.main(), import click, fragment, label and opened from Screens, and delete the private label. assertOpens then shrinks to one call to opened, and its assertion on the component class name stays as it is.

Because Screens.click already idles the main looper after the click, the explicit idle in openMineTab does nothing extra, and I'll drop it. The old AccountTest click also idled after clicking, so the order of events doesn't change. Once these helpers are gone, the Context, Looper and TextView imports are unused and should go. shadowOf is still needed for clearNextStartedActivities.

One difference needs a check. The AccountTest click switched ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection before every click, because an earlier test's looper reset could drop the post that re-enables it. Screens.click doesn't do that. If any mine-tab view uses a ButterKnife click binding, and the test clicks it more than once in a row (the logout dialog sequence does several clicks), the clicks after the first might be swallowed. I need to see whether AppCase or MineFragment's listeners cover this. If they don't, the reset belongs in the shared click, not in a private copy here.

I considered keeping a local label that closes over main, which would keep the call sites short. But the whole point is to have one version of each helper, and passing main explicitly matches how HomeTabsTest and AccountTest are being changed. The waitFor lambda in the VIP test can still capture main, since it's a field, so that assertion only changes how label is called.

No new behaviour should be needed to pin this down. The existing tests already assert the logged-out labels "立即登录" and "-", every entry's target activity, the VIP routing to RechargeVipActivity or MyVipInfoActivity depending on isVip, and the logout dialog that cancels and then confirms and clears the token. If both tests pass unchanged on the shared helpers, including the repeated dialog clicks, the refactor is sound and the debounce question is answered for this class.